Our dialogs and views still register context-sensitive help through the deprecated WorkbenchHelp class, which produces deprecation warnings and ties us to an API slated for removal. They should use the current workbench help system instead, keeping every existing help context ID unchanged.

In FindByIdDialog, configureShell sets a title that includes the location's login name and provider server. It then calls the static WorkbenchHelp.setHelp on the new shell with the "com.ibm.rational.clearquest.cshelp.action_find" ID. WorkbenchHelp is deprecated in favour of the IWorkbenchHelpSystem, which is reached through PlatformUI.getWorkbench().getHelpSystem(). That interface has a setHelp(Control, String) method, so each call can be replaced directly. The shell, the context ID and the NON-NLS markers all stay the same, and only the import and the receiver of the setHelp call change.

I'm not adding a shared helper, because the call is short and the same one-line substitution works in every dialog, wizard and view that uses help. Those include WarningMessageDialog, ListBoxEditor, ActionDetailDialog and DetailsView, and I need to sweep the remaining usages too. PlatformUI.getWorkbench() expects a running workbench. configureShell only runs inside one, so that should be fine. A test should check that the find-by-ID shell still resolves to the same help context when F1 is pressed.